When clips are copied, the copier collects masters and their layouts into a flat list. It still uses the document's old per-id lookups for masters and layouts, while other callers have moved to the group and flat id lookups. The copier should resolve masters and layouts the same way they do, so copied clips keep the right master and layout objects.

In ClipCopier the list is built in two places. In the first, for each master id in sids, a master is added only when the id differs from the one before it, and otherwise ccount is decremented. The comment's example puts it this way: ids 7, 7, 9 give [M7, L, L, M9, L]. In the second, every id in each ndList entry's getLayoutIds() adds a layout. These calls still go through doc.getMaster and doc.getLayout. Other callers, such as SheetModel and DocumentModel, now use getGroupById for master groups and getFlatById for flat layout ids. I change the master lookup here to getGroupById and the layout lookup to getFlatById. That keeps every caller on one access path. I leave the dedupe logic, the ccount bookkeeping and the null check on getLayoutIds() as they are.

One question remains. Does getGroupById take the same id space that getMaster did? SheetModel's fallback to getGroupById(0) suggests it does, but I still need to confirm it. A test should copy clips whose layouts share one master. It should check that one master precedes its adjacent layouts, that the list length matches the decremented ccount, and that each entry is the same object the document returns for that id.